In the Project class, the methods for partner link types, roles, properties and property aliases all throw "Unresolved compilation problem" errors. So do the two methods that rewrite the project's extension WSDL and property WSDL. Any dialog that lists or edits partner link types or properties crashes as a result. These lists should return normally, empty when nothing is defined yet. When a partner link type or a property changes, the project should write its extension WSDL and its property WSDL to disk. That way the BPEL process has real definitions to refer to.

Right now every accessor in this part of Project throws an Error. That covers getRoles, getPlinkType, getProperties and getPropertyAliases. It also covers modifyPartnerLinkType, modifyProperty, reWriteExtWSDL, reWritePropertyWSDL and the private writeXmlFile. The error messages point at fields that no longer exist, wsdlExtClass and propertyWsdl. So the old approach kept some cached WSDL object that is gone. The helper classes Role, Property and PropertyAlias are being made usable alongside this. Role now carries a QName port type, and PropertyAlias carries a prefixed messageType. That tells me the data model is simple beans, and Project has to build the XML itself.

The getters are straightforward. Each one creates an ArrayList lazily when its field is null and returns it. Project is Serializable, so a project deserialized from an older save could have null fields. The lazy creation also covers that case. modifyPartnerLinkType and modifyProperty just delegate to the two rewrite methods.

To write the files, I would rather build a DOM with DocumentBuilderFactory and serialize it with a plain Transformer than pull in a WSDL writer. The objects I have hold only names, QNames and prefixed strings, not javax.wsdl definitions. Both files share the same root, so a small helper creates an empty definitions element. It sets name and targetNamespace, declares the default WSDL namespace, and binds tns, plnk and bpws. The target namespace is the process's own, or NamespaceText.PROPERTY when the process has none. writeXmlFile transforms into a File and returns its length.

In the extension WSDL, each partner link type becomes a plnk:partnerLinkType with up to two plnk:role children, one for myRole and one for partnerRole. A null role is skipped. The port type is a QName, so I need a prefix on the root for its namespace. I generate ns0, ns1 and so on, tracked in a map so that each namespace is declared only once. One edge case worries me: a role whose port type is null would throw a NullPointerException. That exception falls into the catch block and gets reported through Print.showMessage, so the file is not written.

The property WSDL declares xsd. It then writes each Property as bpws:property with its name and type, and each alias as bpws:propertyAlias. The alias gets propertyName qualified with tns, plus messageType and part. The messageType already has a prefix, so I look up that prefix's namespace through ProjectWsdls.getNamespace. I add the declaration to the root only if it is missing and the namespace is known. An unprefixed messageType yields an empty prefix, and whether that ends up declaring a bare "xmlns:" attribute probably needs a look. Property types like xsd:string rely on the xsd binding. The files go under path/wsdls/abstract-wsdl/nameExt.wsdl and path/wsdls/prop-wsdl/nameProp.wsdl. I don't create those directories here, so I should check that project setup already makes them.

For tests, I want to check a few things. The getters should return the same non-null list on repeated calls. After adding a partner link type whose role has a port type in some namespace, the Ext file should contain the role with a prefixed portType, and that prefix should be declared on the root exactly once, even when two roles share the namespace. The Prop file should list properties and aliases, with alias propertyName prefixed by tns. Finally, a project with nothing defined should still produce a valid, empty definitions document.